The inner classes of MoimHomeActivity call back into the activity through numbered accessors such as access$44600. From these names a reader cannot tell what each call does. The calls should carry names that state their purpose, so the callbacks can be read and maintained without tracing every number.

In the click listener's fade handler, onAnimationEnd makes targetView invisible and clears its animation. If the rankList animator is still running, it ends it, then hides rankList. Last, it hands contentView to MoimHomeActivity.access$44600. That number says nothing. The comment above the block repeats the number, so it has to be updated too. The other callbacks have the same problem: access$45400, access$23200 and $r8$lambda$uMG6y9sMaPUFZmnRrSgWpORKiAI give no hint of what they do.

I rename each accessor after what it does, so this call becomes access$onRankListHidden. I keep the access$ prefix rather than calling private methods directly, because these classes still go through the accessors. Only the name changes, so the arguments, the order of calls and the INVISIBLE-then-GONE sequence stay exactly as they are. The accessor declarations in MoimHomeActivity probably need the same rename. I still need to check that every other caller uses the new names, or the build fails. There is no new behaviour for a test to pin down. A compile check and the existing behaviour checks are enough.